The splash screen tests repeat the same steps in several places. Each one builds the splash activity, waits for it to start something, and then empties Robolectric's started-activity queues by hand. The in-app update tests are the longest, and in each of them the order of draining the queues matters. A slip there makes a later "opens home" check pick up the update intent. I want those tests to read as plain steps: start the splash, get the update request, deliver a result or broadcast, expect home. They must keep asserting exactly what they assert now.

Right now `launch()` builds `SplashScreen`, wraps it in a `ShadowActivity`, waits with `runUntil` until `peekNextStartedActivity()` returns something, and returns that intent. That covers the simple paths. The two update tests can't use it, because they need to keep hold of the shadow between steps. So `immediateUpdateStartsTheFlowAndItsResultOpensGetStart` and `adDismissBroadcastOpensGetStart` each spell out the sequence inline: build the activity, `shadowOf`, wait on `peekNextStartedActivityForResult`, and throw away the plain entry with a bare `getNextStartedActivity()`, while only the first also takes the for-result entry. That last call is easy to forget and hard to understand when reading. The two tests also don't agree. The first drains both queues. The dismiss test drains only the plain one and never takes the for-result entry.

The cause is that `startActivityForResult` probably records the intent in both the plain and the for-result queues. A later "what opened next" check therefore has to discard the update intent first. Otherwise it would see the update intent instead of the home screen. That draining belongs in one place, next to the wait that comes before it.

My plan is to split `launch()` into three small static helpers. The first builds the splash and returns its shadow. The second waits for the next started activity on a given shadow and returns its intent. The third waits for the update flow on a given shadow, drops the plain entry, and returns the `IntentForResult`. `launch()` then just chains the first two, so its callers don't change. I prefer this to adding more variants of `launch()` with flags. The update tests act on the same shadow across several steps: they start the flow, then call `receiveResult` or send the `AdDismiss` broadcast, then expect home. That needs the shadow to be something the test holds and passes around. Keeping the helpers static suits them, because they touch no instance state.

A few edge cases matter. In the update helper, the wait has to watch the for-result queue, not the plain one. Waiting on the plain queue would still pass, but it would lean on Robolectric adding the intent to both queues. The dismiss test will now also consume the for-result entry it used to leave behind. That is harmless and makes it match the first test. The second half of the first test builds a fresh splash with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and only checks the request code. It can simply call the update helper on a new splash. One thing still needs a look: whether these queues are per activity or shared across the application. If they are shared, draining consistently also stops a leftover entry from reaching the next splash in the same test.

No production code changes here. The tests should still pin down the same things: request code 101 for both `UPDATE_AVAILABLE` and the in-progress case, a cancelled update result leading to home, and the `AdDismiss` broadcast leading to home. `opensHome` stays as the single check for the destination.